The continuation class for `checkAndShowStarUserIntro` and its sibling coroutine classes refer to their debug-metadata annotation and continuation type through unclear short names (`h30.e_2`, `f30.d_2`). These names should be replaced with the standard Kotlin coroutine names, so that readers and tools can see what these classes are and the code lines up with the Kotlin runtime.

`CheckStarUserIntroContinuation` extends `h30.c_2`. Its annotation is `@h30.e_2`, which records the class, file, line numbers 347 and 348, and the method name `checkAndShowStarUserIntro`. It takes its completion as `f30.d_2<? super ...>` and casts it to `f30.d_2` before passing it to super. The annotation's fields (c, f, l, m) are the same as those of Kotlin's `DebugMetadata`, and the constructor argument is used as a completion continuation. So I am switching to `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`, keeping every attribute value and cast the same. I am writing them as fully qualified names, not imports, so they can't clash with the existing imports.

The same swap has to be made in the other continuation and suspend-lambda classes in the project. Some of those also give type arguments to the raw `m30.p_2`/`m30.q_2` interfaces. I am leaving `h30.c_2` and `h30.i_2` alone for now, which depends on their constructors accepting a `kotlin.coroutines.Continuation`. That still needs a look. To test this, I would confirm the code compiles, and that the coroutine resumes `checkAndShowStarUserIntro` with the same label and field behaviour as before.